The drop handler for the Web Services folder no longer compiles. The generator's J2EE classes now live in a j2ee subpackage, and the SQL model's Database type has moved from the old WST RDB internal packages to the DTP modelbase. The handler needs to build against the current packages so that drag-and-drop onto the folder keeps working.

The handler imports J2EEArtifactGenerator from com.ibm.datatools.dsws.generator and Database from org.eclipse.wst.rdb.internal.models.sql.schema. Both imports are stale. The generator class sits under com.ibm.datatools.dsws.generator.j2ee. Database comes from org.eclipse.datatools.modelbase.sql.schema, the same package the sibling DropTargetWebServiceFolderHandler is switching to. The fix is to point the two imports at the new packages. I am not wrapping or aliasing the old types, because the rest of the tooling is moving to the DTP model wholesale.

I still need to check whether the body of this handler uses anything else that changed in the move. The sibling handler had to swap ConnectionInfo for ConnectionProfile and add a profile argument to OperationWizard's statement helpers. If this class calls those helpers, or gets a connection, it needs the same edits. The first test is a clean compile. After that, a drop onto the Web Services folder should still produce the service, using the Database that the handler looks up.